The semantics helpers in AppUtils, findFirstItem and shouldShowDetails, still route simple "first element or null" lookups through the CollectionUtils helper. The wider codebase is moving to the standard library equivalents. These two call sites should follow suit without changing what either function returns.

Today findFirstItem reads the node's text property as a List<*>? and, when it is present, takes CollectionUtils.firstOrNull(list) cast to AnnotatedText?. shouldShowDetails does the same with contentDescription, casting to String?. These are plain first-element-or-null lookups. The same cleanup is happening elsewhere, where CollectionUtils calls become toList, toSet, zip and joinToString. So I'll use Kotlin's own List.firstOrNull() here rather than keep a wrapper. I'm leaving the surrounding if-null guards and the casts alone. Tightening them to list?.firstOrNull() would be equivalent, but it is a separate stylistic step.

The edge cases are an absent property, which gives null as before, and an empty list. For the empty list the standard firstOrNull() returns null, and I expect CollectionUtils.firstOrNull did the same, but I still need to confirm that. The short-circuit chain in shouldShowDetails is untouched. I'll look for other CollectionUtils callers in this file. A test should pin down findFirstItem's result with and without editableText and with empty, null and non-empty text lists, plus shouldShowDetails with an empty contentDescription list.